The series and movies screen tests each carry their own private copy of the same search step, which types a query into the screen's search field and waits for the results hint. Keeping two identical copies invites drift. Both tests should use one shared step from the common catalogue test flow, with the tested screen passed in, and the tests should behave exactly as before.

Today SeriesScreenTest has a private search(q) that sets text on inputBuscar in the series activity and then calls Screens.settle(3_000) until the hint starts with "Resultados". MoviesScreenTest has the same helper bound to movies. The only difference between the two is which activity they touch, so the step belongs in CatalogueFlow next to click, key, started and the other shared helpers. I give it the screen as a parameter instead of keeping per-class copies. The hint getter in each test class belongs to that class, so the shared version reads txtBuscarHint from the passed activity instead. I assume the test's hint property reads that same view, but I should check that.

In this file I import CatalogueFlow.search, change both calls to search(series, "caso"), and delete the private helper. The movies test gets the same treatment. If the private helper stayed in place, its one-argument signature would not clash with the imported two-argument one, but it would be dead code. The EditText import may become unused here and is worth checking. The existing assertions ("Resultados: 0", "Resultados: 39/45") still pin the behaviour, so no new test is needed.